When the transfer history fetch fails, whether from a network error, a response that is not ok, or a parsing exception, the transfer screen wipes its list of remote transfers and shows nothing. A failed refresh should leave the previously loaded history rows on screen instead of emptying them. Only a successful fetch should replace them.

Right now the background thread in TransferActivity builds a fresh loaded list from TransferHistory.list(120). It fills it only when the response's ok flag is true and data.items parses. Any exception is swallowed. The runOnUiThread callback then always clears remoteTasks and adds everything from loaded. So a failed request, or an ok-false reply, ends in an empty list replacing whatever was shown. The callback cannot tell a real empty history apart from a failure, because both arrive as an empty loaded.

I want to record success explicitly. I set a flag only after the ok branch has finished parsing. I copy it into a final local for the UI runnable, and swap remoteTasks only when it is set. loadingHistory still resets and refresh() still runs in both paths, so the spinner state stays correct. A genuinely empty successful response still clears the list, which is correct. If parsing throws partway through, the flag stays false, so a half-built loaded list is never applied. A test should cover three cases: an ok-false response and an exception both keep the prior rows, and an ok response with zero items empties them.